Every time the emoji reply panel is opened, it adds another copy of its layout and registers another keyboard listener. The views pile up and keyboard events are handled several times. Opening the panel should reuse the views and listener built when it was created. The input should still show a reply hint with the target user's name and start with an empty text field.

Right now `showEmojiPanel` stores `context`, `id`, `user_id` and `name`, then calls `init()` again. The only reason for that call is to rebuild the hint, because `name` is still null when the constructor runs `init()`. But `init()` inflates `R.layout.view_emoji_panel`, finds `tv_send` and `mEditText`, and wires up listeners. So every call adds another copy of the layout and registers another keyboard listener. `mEditText` ends up pointing at the newest copy while the older ones stay attached.

I'll stop calling `init()` there and instead set the hint "回复" + name directly on the existing `mEditText`. I'll also clear its text so each opening starts blank, as a freshly inflated field would. I could split the hint logic out of `init()`, but a direct `setHint` is enough, since that is the only thing that needed refreshing. The constructor path still shows "回复null" until `showEmojiPanel` runs, so I'll correct the comment in `init()` to say that.

A test should open the panel twice and pin down three things: the child count stays the same, the hint contains the name passed most recently, and the text field is empty.